Callers across the database viewer, layout, optimizer and knowledge-source panes still cast the result of getCurrentModel() to Model, both on the SME state and on the pathway editor. The accessor now returns a Model directly, so these casts are redundant noise. They clutter expressions such as the model-name label and the layout-commit calls. The call sites should use the returned Model as-is, with behaviour unchanged.

In DBViewPane the current code takes mydbviewer.getSMEState().getCurrentModel() and casts it to Model in three places: when building jl_modelname from the model's name, when passing the model to LayoutConvert.sme_to_siglayout, and when asking ModelTransaction.getModel for the stored model by name. Since getCurrentModel() probably declares a Model return type now, each cast is a no-op and only makes the nested expressions harder to read. I'll drop the casts and keep the calls, arguments and surrounding null check exactly as they are. I won't add a local variable, so the shape of each call stays the same.

The same pattern exists in DBSMECommitPane, DBGraphView, KnowledgeSource_Editor, OptimizerPane, LiOptPane and MultiLvlLayoutUtil, for both SME state and PathwayEditor receivers. They should be cleaned up together so no stale casts remain. I still need to grep for any other call sites. A cast-free build is the real check. If getCurrentModel() still returned a wider type somewhere, compilation would fail, which catches it directly. Runtime behaviour shouldn't change, so existing tests around model loading and layout commit should pass untouched.